The "find next" search shortcut is Ctrl+E, which is awkward and unlike the F3 that most applications use for "find next occurrence". Users want F3 to repeat the last player search, and the help text on searching should name the shortcut that actually works.

The Help class holds a static string, search, that explains the two ways to search for a player. It tells users to press "Ctrl + y" to look up other occurrences of the selected player and "Ctrl + E" to move to the next occurrence. A comment above that string warns that the shortcuts it names must match the menu shortcuts. Since "Next" is moving to F3, both the help text and that comment need to say F3, while the Ctrl+Y wording stays as it is.

The real binding lives in the menu setup elsewhere, which I still need to check and change to F3. I also need to look for any other place that mentions Ctrl+E, such as tooltips or other help strings. The help string is hand-written rather than generated from the key binding, so the two can drift apart again. A test, or at least a manual check, should confirm that pressing F3 triggers "Next", that Ctrl+E no longer does, and that the help text names F3.